The "Mine" tab has three problems. The new-hand helper dialog can pile up: every successful profile load while the server still reports first entry opens another copy, so reopening or unhiding the tab stacks dialogs. The status-bar styling chain is built but apparently never applied, so the dark status-bar font does not take effect. And the user-info callback can crash when the response bean is null before it saves the username. The tab should show at most one helper dialog, apply its status bar correctly, and not crash on an empty response.

Right now the fragment builds an ImmersionBar with transparentStatusBar and statusBarDarkFont, but nothing in that chain calls init, so the settings probably never reach the window. I'll add init right after building it. I'll also tag the bar with TAG so this fragment's status-bar state can be told apart from other screens. Whether anything later restores the bar by that tag still needs a look.

The helper dialog is created inside the data-loaded path whenever getIs_first_in() equals 1. That path runs on every successful load, including resume and unhide, so a dialog that is still open gets a second one stacked on top. I'll keep a reference to the last dialog in a field and skip creating a new one while that dialog is still added. The plain show() call only queues a fragment transaction, so isAdded can still return false right after it, and two loads close together could both get past the check. Switching to showNow commits at once, so the guard sees the real state. One thing to watch: showNow throws if the state is already saved. If a load can finish after onSaveInstanceState, that call path needs a check. Once the user closes the dialog it is no longer added, so it can appear again on a later load while the server keeps returning 1. That behaviour is deliberately left as it is.

In the user-info callback, the first block already checks bean for null, but the username save below it calls bean.getData() without that check. I'll add the same bean null check there. Tests should cover three things: two loads in a row with is_first_in equal to 1 produce only one dialog; the dialog can show again after it is dismissed; and a null bean does not crash.